Saving or approving a hotel recommendation has three problems. If the approval status is missing, the update fails with an error. When a non-admin user with only submit rights saves, the approval user is simply written back from the incoming model, so the recommendation is not routed to that user's approver. And after approval, if the Redis cache flush fails, the whole approval and remarks operation is reported as an error even though the database update already succeeded. A missing status should not break the save, submissions should go to the submitter's approver, and a flush failure should be logged without failing the request.

In the update path, the second `else if` branch compares `recommendationModel.getApprovalStatus() > 0` without checking for null first. Because `getApprovalStatus()` is compared with `== 1` elsewhere and null-checked in the status expression, it is an `Integer`, so unboxing a null throws a NullPointerException. The outer catch turns that into a failed result. The fix is to add `getApprovalStatus() != null` before the comparison, the same guard the `setStatus` ternary already uses.

The third branch, where `displayRights.split("#")[1]` is "true", calls `setApprovalUserId(recommendationModel.getApprovalUserId())`, which assigns the field to itself and does nothing. The intent is clearly to set the approver for the submitting user. The session bean exposes `getApprovalId()`, which is probably the logged-in user's designated approver, so I use `userSessionBean.getApprovalId()`. I should check that this id refers to the same thing the recommendation's approval user id field expects.

In both the approve-button update path and the `approveRemarks` path, the Redis flush runs inside the main try block, after `resultBean.setIserror(false)` is set. Any exception from the ResourceBundle lookup, the port parsing, or `UploadDataUtil.flushRedisCache` falls into the outer catch and flips the result to an error, even though the data is already persisted. I could move the flush after the main try, but wrapping just the flush block in its own try/catch that logs with `TTLog.printStackTrace(27, ...)` is the smallest change. It keeps the ordering and logging unchanged. The flush code is duplicated in both places; pulling it into a helper would be cleaner, but I am keeping this change focused.

Tests should cover these cases:
- A non-admin update with a null approval status and display rights whose third segment is "true" no longer errors, and falls through to the next branch.
- With submit rights, the saved approval user id equals the session's approval id.
- When the flush throws, for example because the Redis host is unreachable, both the approve-button update and the `approveRemarks` call still return `iserror` false.